Food plan sync never sends local edits upstream. When the plans' members are filled in, the code just throws. Plans that were changed on the device and not yet uploaded should be pushed to the server when the food plan sync runs. Until then, offline edits never reach the server.

Right now the members injector for SendUnSyncedFoodPlans throws null, so building the food plan sync task fails as soon as it tries to fill that object. SendUnSyncedFoodPlans needs two things: a FoodPlanRequester to send each plan, and a FoodPlanRepository to find the dirty rows. The fix is to assign both fields. I get the requester from FoodPlanSyncTask_Factory.foodPlanRequester(), which is the same construction DownloadFoodPlans uses, so the API client wiring lives in one place. I build the repository directly and give it a fresh FoodPlanMapper, which matches how the factory builds its mapper.

The repository only holds a mapper, so a separate factory for it seems unnecessary for now. This probably needs a second look if the repository gains more dependencies. A test should check that injecting a SendUnSyncedFoodPlans leaves both lateinit fields set. That way, calling it does not throw UninitializedPropertyAccessException on the requester or the repository. It should also check that findUnsynced's mapper is present.